The Juntos Contra el Cáncer management screen still uses the older names for shared pieces: the `DialogData` message type, the `getContractId` intent accessor, and the terse `e()`/`j(...)` calls on the session and view-model live data. The rest of the app, including the sibling donation screens and the urgencias and PDF ticket screens, is moving to the renamed API. This screen should keep building against it and behave exactly as today. That means the same contract subtitle, the same snackbar on errors and the same observers for finish, message and loading.

Today the management activity computes its contract line code from `JuntosContraCancerIntents.getContractId(getIntent())` and the contracts list read with `SessionStore.getInstance().getContracts().e()`. If either the id or the line code is null, it falls back to an empty string. It wires three observers on the view model with `.j(this, ...)`: finish result, message and loading. Messages arrive as `DialogData` and go through `showMessage` to `SnackBarHelper.show`. The fallback path in the donation-data loader also builds a `DialogData` directly for the generic error.

The shared helpers this screen depends on are being renamed across the project. The sibling Alta/Modificar activity already reads the contract through `getCodContrato` and `getValue()`. The urgencias activity uses `SnackbarMessage` and `observe(...)`. The ticket PDF activity observes with `observe(...)` too. If this file isn't updated, it stops compiling once `DialogData`, `getContractId`, `e()` and `j()` stop being the names on those types. So the work is a mechanical rename, with no change in behaviour.

I'm keeping it one-for-one rather than restructuring anything. The contract-string ternary still calls `getLineCode` twice; I'll just swap in `getCodContrato` and `getValue()` so the diff stays reviewable and matches the sibling activity. I could tidy the duplicate lookup into a local, but the other screen keeps the same shape, and consistency matters more here. The observers stay as method references, `this::onCancelResult`, `this::showMessage` and `this::showLoading`, now passed to `observe`. `showMessage` keeps its null check and simply takes `SnackbarMessage`. It needs a look that `SnackBarHelper.show` accepts `SnackbarMessage` and that `getMessage()` on `JuntosContraCancerViewModel` now emits that type. Otherwise the method reference won't bind.

On edge cases: the empty-string fallback has to survive unchanged when the intent carries no contract code or no line code matches. The null guard in `showMessage` must remain, because a cleared message value is still delivered to observers. The fallback path in the donation-data loader should still show the generic-error snackbar with `SnackBarType.NEGATIVE` when `getDonations()` is null. The import list swaps `DialogData` for `SnackbarMessage`. I should check that nothing else in this file still references the old type.

A test should pin three things. First, launching without a contract code gives no subtitle. Second, launching without the "DONACIONES" extra still shows the negative generic-error snackbar. Third, posting a message, a loading flag and a finish result on the view model still reaches `showMessage`, `showLoading` and `onCancelResult` respectively.